When the service sends a filter's empty state without a title, the filter loses its empty state entirely, description included. It should fall back to the bundled default empty-state title and keep any description, consistent with empty states mapped elsewhere.

Today `loadUnreadCount` copies `emptyState?.title` and `emptyState?.description` into plain strings on `NotificationsFilter`. `makeEmptyState` then builds a `NotificationsEmptyState` only when the title is non-null. So an entity with a null title but a description gives no empty state at all. `EmptyStateMapper.toEmptyState` already has the intended rule: a null title becomes `UiText.Resource(notification_hub_empty_state_title)` and a null description stays null. Rather than duplicate that rule in the model, I'll make the mapper return `NotificationsEmptyState` with `Label` values. The filter will store the mapped object, and `makeEmptyState` will just return it.

Switching the mapper away from `EmptyState`/`UiText` means its other callers probably need a look. The edge cases a test should pin are these. A null entity still yields null. A titleless entity with a description yields the resource title plus that description. An entity with neither field now yields the resource title with a null description, where before it gave null.